Changing the game scale more than once breaks the shared back buffer. Each time the scale drops below 1 the buffer is enlarged from whatever size it already has, so repeated calls keep growing it, and it is never brought back to the screen size when the scale returns to 1. The buffer size should depend only on the current screen size and the current scale, whatever scale changes came before. That keeps memory use bounded and drawing correct when games switch scale at runtime.

Today setScale sets needScale from scaleX and scaleY. It rebuilds the back buffer only when needScale holds, useBackBuffer is on and m_backBuffer exists. It reads the starting width and height from m_backBuffer itself and divides by the scale, so 480 at scaleX 0.5 becomes 961. The input is the buffer's current size, not the screen size. A second call at 0.5 starts from 961 and grows it again. A call back to a scale of 1 skips the block entirely, so the enlarged buffer stays.

I want to remember the unscaled size whenever the buffer is created from the screen. That happens in onScreenSizeSet and in the branch that rebuilds the buffer on a screen size change. Both record screenWidth/screenHeight, or _w/_h, into two static base fields, and setScale computes from those. I also drop the needScale guard so that setScale always rebuilds when a buffer exists, which returns it to screen size at scale 1. I could shrink the existing buffer back by multiplying by the scale instead. That is fragile because of the +1 rounding, and it still compounds error, so storing the base is cleaner. The doc comment on m_backBuffer needs updating to say setScale always replaces the buffer.

One edge case needs checking. The else-if branch that creates the buffer when m_backBuffer is null does not set the base fields here. If setScale can run after only that path, the base would still be 0 and would give a degenerate buffer, so that branch probably needs the same assignment. A test should call setScale(0.5) twice and expect the same buffer size both times, then call setScale(1) and expect exactly the screen size again.